The helpers that the QR creation screen and the other screens use for short messages and for building QR bitmaps have one- and two-letter names. The drawing class has four unrelated methods all called "a", told apart only by their argument types. Nobody can tell from a call site whether it encodes text, rounds corners or registers a saved file with the gallery. I want these helpers and their members to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same bitmaps, same module size, same toasts, same saved files.

Today ScvCreateQRActivity shows every message through fo.a and does all QR work through v. v.a is overloaded four ways. With text, margin flag and colour it returns a plain code. With an added picture it returns a code drawn over that picture. With a bitmap, radius and colour it rounds the corners in place. With a context and file it broadcasts a media scan. v.w is the pixel size of one module, 10, and the activity uses it to work out the content width and logo margin for the logo variant. fo holds the application context in fo.d, which App.onCreate sets and BaseActivity reads for its "press back again" hint.

Nothing is broken functionally. The problem is that the names carry no meaning. In the logo branch, "v.a(resizeLogo, logoOffset, Color.WHITE)" looks like it could be another QR encode. The comment "Example with v.w = 10" only makes sense if you already know what w is. So I'll rename the classes and give each overload its own verb: one name for the two encode overloads, since they really are the same operation with an optional picture, and separate names for the corner rounding and the gallery registration. w becomes a module-size name, fo.a becomes a show method, and fo.d becomes a context field.

I could add well-named wrapper methods and leave the old ones in place. That keeps two spellings of everything alive, and new code would keep picking the short ones. A plain rename across all callers is cleaner, and the compiler finds every missed call site. I'm deliberately leaving v.u with its name. The activity sets it to 2 when an image pick can't be resolved and resets it to 1 when it exceeds 2, but what it actually represents is unclear. Naming it now would mean guessing, so it stays as u on the renamed class.

Splitting the overloads needs some care. The three-argument encode call delegates with a null picture. That still binds to the four-argument encode, and it becomes less fragile because nothing else shares the name. The four encode calls in the activity, with and without a picture, must all move to the encode name, not to the rounding one. That is easy to get wrong, since both the encode-with-picture and the rounding overloads take a Bitmap argument. Comments in the activity that refer to v.w need to be rewritten to the new field name so the worked example stays accurate.

Outside this file, BaseActivity, SsrResultActivity and App all reference fo and need the new class and members. App must keep assigning the context in onCreate, or every toast would get a null context. Other screens probably call fo.a or v as well and still need a look. Imports in each file change from the old single-letter classes to the new ones.

A test should pin down that behaviour is unchanged. It should check that encoding a known string with the margin on gives a bitmap whose side is the matrix width times the module size, plus eight modules of white margin, with the module size still 10. It should check that rounding corners leaves the centre pixel alone and recolours a corner pixel. On the screen, pressing create with empty text should still show the input hint, and pressing download before generating should still show the no-QR hint. Above all, the project has to compile with no remaining references to the old names.